The SkuDetailsCallback class uses misleading names. Its field named purchaseFlowCallback actually holds an UnconsumedPurchaseRestorer. Its user-ID field is called userId2. The constructor's first argument is called callerId. These names make it easy to confuse the restorer with the real PurchaseFlowCallbacks listener. The names should say what each value is, so the class reads correctly and is safer to maintain. Behaviour must not change.

The constructor takes both an UnconsumedPurchaseRestorer and a PurchaseFlowCallbacks. It stores the restorer in a field called purchaseFlowCallback, and the constructor parameter for that restorer is called unconsumedCallback. So anyone reading purchaseFlowCallback.restoreUnconsumed(service) would think it goes to the flow callbacks, when it actually goes to the restorer. The real callbacks go to super and are reached through listener. The user ID is stored as userId2 even though the parameter is userId, probably to avoid a name clash. The first argument is named callerId, but it is only passed on to SkuDetailsTask. I'm assuming it is a package name; I still need to check that against the SkuDetailsTask constructor.

I'll rename the field and parameter to unconsumedRestorer and the user-ID field to userId, assigning it with this.userId. I'll rename callerId to packageName and update its one use site. I prefer renaming to restructuring, for example dropping the field and reading the ID from the superclass, because I'm not sure SkuDetailsTask exposes it. All of this is private or a parameter name, so callers are unaffected. A test only needs to confirm the behaviour stays the same: restoreUnconsumed is called on the injected restorer, and postProductDetailsAvailable receives the constructor's userId.